A reminder for today's date that is saved with next year's date (like a birthday) shows up in the reminder list with the current Persian year instead of the year it was stored with. The list should keep the stored year so it matches the database.

When the reminder list is rebuilt, each `_adapter5` takes its `year` from the `tarikh` column. If the entry matches `_rooz`, `_mah` and `_yaer`, the code overwrites `year` with `_mpd.getPersianYear()`. It then records its position in `_chk_emroz` so the list scrolls to it. The nearby comment says this is harmless because the year was just compared. But the comparison is against `_yaer`, not the current Persian year. When those two differ, the overwrite replaces the stored year with a different one. That probably happens in the existing test, where the "تولد" entry is stored with the current year plus one. I drop the overwrite and its misleading comment. The item then keeps the parsed year, and the scroll position still comes from the same match.

While rebuilding the list, I also close `_cursor2` before requerying it. In `_lod` I close `_cursor1` before requerying it, so the reopened cursors don't leak.

In the birthday test, right after checking the database row, I scan `_list_yaddvari` for the entry named "تولد". I assert that its `year` equals the current Persian year plus one, the same year the row's `tarikh` was checked for. That pins the list to the stored year instead of the current one.